Several receiver-session features for the Qbox8 family don't work. Track upload and cache clearing always report failure without sending anything. The user table comes back empty even when users exist, and it reports success when the receiver never answered. While a device is past its end date, listeners get no data, but the position, satellite and has-fix queries still return cached values. The OEM data version is kept in a fragile place. Track upload, cache clearing and the full user table should work. Expired devices should give nothing through the queries either.

On the `DeviceManager` side, `upLoadTrack` and `cleanCache` are stubs that return false. Their comment says no receiver command is known. The protocol class, though, already has a method that builds the track-upload frame, filed under the wrong name `removeUser`. It takes an index, which matches the interval `upLoadTrack` receives. I'll rename it to `upLoadTrack` and have `DeviceManager` forward to the commander for both track upload and `cleanCache`, returning false only if the commander fails. The caller of `removeUser`, if any, still needs a look after the rename.

The user-table query in the protocol has two defects. When `sendCommand` fails it returns true, so callers can't tell a silent receiver from an empty table; that should be false. When the reply byte says a table follows, it does one `connection.read` and builds a GB2312 string that it throws away, so `users` is never filled. A single read also can't be relied on for a table that arrives in pieces.

My fix switches `CommManager.syncLock` to `DataMode.Command`, so the background read loop leaves the port alone. It then reads until 200 ms pass with no new bytes, or 2 s if nothing has arrived yet, sleeping 10 ms between empty reads. An interrupt ends the loop. Afterwards the lock goes back to `DataMode.Data`. Each line split on CRLF becomes a `UserInfo` from "name,password", splitting on the first comma only so a password may contain commas. Lines without a comma are skipped, which covers a trailing empty line.

For expired devices, listeners are already held back, but `getPosition`, `getSatellites` and `isPosition` only check `isOnline()`. They still hand out whatever the status cache holds. Each one should also return null or false while the Gps object reports output suppressed, so both paths agree.

The OEM data version is written into the `AltitudeRecord` inside the protocol's `StatusCache` and read back from it by `DeviceManager`. Other code probably replaces or resets that record, and the version has nothing to do with altitude. I'll store it on `ReceiverInfo` next to the other fields parsed from the same reply, with a getter and setter, and have `getOemDataVersion` read it from the commander's rover info. It should then still be available on an expired device.

Test expectations:
- The expired-session test checks a version of "7.3", null position and satellites, and `isPosition` false.
- The valid-session test additionally asserts `isOverday()` is false.
- The bubble test needs the data path, so it opens it explicitly, as the correction-link test now does. It then checks the bias in radians and that a position arrives.
- The power/signal test sets values on the emulator instead of relying on its defaults.
- A new test checks that the SR payloads carry the track-upload command with the interval and the clear-cache code.
- The same new test adds three users, deletes the middle one, and checks that the two remaining users come back in order, the first with its password.

The listener teardown also needs to clear bubble listeners.